The scripted app runner's "tap" step only looks for text inside the top screen's window. When a dialog is open, its buttons are unreachable by label, so a script cannot dismiss an alert such as the "Unauthenticated." message shown when a session expires. Tapping by text should reach whatever window is actually on top, the same window the screenshot step already captures.

Right now the "tap" case in RunApp calls tap() on top().getWindow().getDecorView(), and tap() walks that view tree looking for a TextView whose text matches. A shown dialog has its own window with its own decor view, so its buttons are never in that tree and the search fails. The screenshot code already handles this: it starts from the activity's decor view and replaces it with the decor view of each dialog from ShadowDialog.getShownDialogs() that is still showing, so the last showing one wins. I want tap to use exactly the same choice, so that what gets tapped matches what gets captured.

Rather than copy the loop, I'll pull it into one helper, shownWindow(), and call it from both the tap case and the screenshot. Dialogs that were shown and then dismissed drop out through the isShowing() check. If no dialog shows, behaviour is unchanged. Screenshots keep their early return when there are no screens and the width check. A scripted run that reaches an expired-session alert, taps its button and lands back on the login screen is what the change has to make possible. The new expiredSessionGoesBackToLogin test checks that app flow, but it dismisses the dialog with click(android.R.id.button1), not the tap step.